The outpatient care team provider model is called CareTeamProvider2. The "2" says nothing about what the class represents, and it reads as a leftover version suffix. Anyone working in the care team module, or in the appointment and messaging code that receives these providers, has to work out from context that it is the outpatient provider type. I want the class to have a name that states its role, and every place that uses it to follow that name. Behaviour must not change at all: the detail dialog, the copies made for scheduling and messaging, the comparators and parcelling all work exactly as they do now.

The provider detail dialog holds a CareTeamProvider2 and takes one in newInstance. It also receives one in the three listener callbacks: onHideProviderClicked, onScheduleClicked and onMessageClicked. Hiding toggles the provider between CareTeamStatus.Hidden and another status. Scheduling hands a copy from copyForDirectSchedule to the appointment component's scheduling intent. Messaging branches on isExternalOrganization and hasAccessToCommCenter. None of this logic is wrong. The only problem is the type name, which hides that this is the outpatient flavour of a care team member.

I am renaming the class itself to OutpatientCareTeamProvider rather than adding a subclass or alias. Java has no type aliases. A thin subclass would leave two names for one thing, and the copy methods and Parcelable CREATOR would still produce the old type. A plain rename keeps a single type. Inside the model class, the Parcel constructor, the private copy constructor, copyForDirectSchedule, copyForMessage and the CREATOR all change to the new name. The creator class is renamed to match, OutpatientCareTeamProviderCreator.

The nested types PcpType, Specialty, Department and Relationship move with the outer class. Their standalone creators (PcpTypeCreator, SpecialtyCreator, DepartmentCreator, RelationshipCreator) need their generic parameters and constructor calls qualified with the new outer name. NameComparator, RoleComparator and NoOpComparator store the provider as owner and need their field and constructor types updated. In this fragment, the import, the field, the newInstance parameter and its javadoc, the three callback signatures and the providerCopy local all follow. The callbacks carry @Override, so the listener interface they implement, probably on ProviderDetailView, must change in step or the build breaks. Other callers still need a search: adapters, list code, and anything in the appointment or messages components that casts to or names the type.

One edge case is Parcelable. Android restores the instance through the static CREATOR field it finds on the class. The parcel layout is unchanged, so the read order in the Parcel constructor still matches writeToParcel. A parcel written under the old class name, for example a saved instance state across an app update, would not resolve, but that state is transient. Gson deserialisation keys on @SerializedName, not the class name, so server JSON is unaffected. One place still needs a look: anything that serialises the class name itself, such as ProGuard keep rules or reflection-based lookups.

Tests should pin down that behaviour is identical under the new name. A provider should round-trip through a Parcel with roles, specialties and departments intact. copyForDirectSchedule should prefer the direct-schedule org over appointment requests and keep the original ID only when neither applies. copyForMessage should always overwrite, giving a null ID and one empty organization when there are no message orgs. Copies should report hasAccessToCommCenter as false. Existing tests that name CareTeamProvider2 need updating, and the build passing confirms no reference was missed.